When a book is imported from another app, or opened with "Open book" after a download, the bookshelf's view model opens it, but the reader never appears. Opening should land the user in the reader on that book, as a tap on the shelf does.

Right now MainActivity observes only the view model's downloadActions and importEvents. Those feed the import progress dialog through CallbackAdapter and ImportDialogHandler. Nothing listens for the event the view model posts once it has opened a book. As a result, an import started from another app's VIEW intent, or "Open book" after a download, finishes without the reader ever starting. The view model already sends that result on its eventChannel as an ErrorState whose errorInfo carries the reader's arguments. The name is unclear, but that is the type the event arrives as. So I receive on eventChannel with the activity as owner and start ReaderActivityContract().createIntent(this, event.errorInfo). I use the contract rather than building the intent by hand so the extras stay the same as the shelf's.

Other event types pass through untouched. The test helpers also change: openBook now drives MainActivity and taps the shelf. BookshelfTest should assert that startedReader returns an intent whose "bookId" is the imported book's identifier.